The shared web page screen does more than its callers need. It turns on JavaScript, toggles the base screen's loading view on every page start and finish, and makes the back key step through page history before the screen closes. It should be a plain viewer instead: it shows the titled page from the given url, keeps tapped links inside the screen, and closes on a single back press, like the other screens.

Right now CommonWebViewActivity keeps the WebView in a field, enables JavaScript, and installs an anonymous WebViewClient. Its onPageStarted and onPageFinished show and hide loadingLayout. It also overrides onBackPressed to call goBack while canGoBack is true. I want the screen reduced to what it is for: set the title bar from the "title" extra, load the "url" extra, and keep navigation in the view. A bare WebViewClient is enough for that last part. Once onBackPressed no longer needs the WebView, it can become a local in onCreate. The Bitmap and View imports go, and the comment should no longer mention the loading view.

Two things need a look. The screen stops touching loadingLayout, so I need to confirm that the layout or BaseActivity does not leave it visible over the page. Without JavaScript, any page that depends on scripts will render without them, so the urls callers pass probably need checking. A test should launch the screen with title and url extras and check three things: the title shows, a tapped link opens within the screen, and one back press finishes the activity even after following a link.